Running the Ant targets and the Tomcat start/stop scripts from the JWSDP 1.1 panel (class JWSDP_1_1) breaks when the JWSDP installation sits in a folder whose path contains spaces, because the executable path is cut at the first space. When a template in the defaults folder cannot be read, the error is shown, but an empty file is still written and Ant is run against it anyway. The output pane can also print the success or failure footer before the process output has finished arriving. These actions should work from any install path, stop cleanly when a template is missing, and show all process output before the final status line.

Right now every Ant action in JWSDP_1_1 (deploy, list, redeploy, undeploy) builds a command string from path.getFile(), the jakarta-ant-1.5.1/bin folder and ANT, and then appends -buildfile with the build file path in double quotes and the target name. The build file path is quoted, but the Ant executable path is not. The Tomcat start and stop actions pass the bare script path to execute. If the JWSDP install folder contains a space, the command is split there, so the wrong program runs or nothing runs. The fix is to wrap the executable part in quotes as well, so the string starts with a quote and the closing quote comes just before -buildfile. The script path gets the same treatment. Because the build file path is already quoted and apparently works, execute probably handles quoted tokens well enough. I still want to check how it hands the string to the process, to be sure a leading quote around the program name is understood too.

The second problem is in writeFile. It reads a template from WSDEFAULTS line by line. If that read fails, it shows the exception and then falls through, writes the output file with no template text, and returns the output path. The callers ignore the web.xml and jaxrpc-ri.xml results entirely and use the build file path without checking it. So a missing template leads to an empty file on disk and an Ant run that fails in a confusing way. I'll make the read-failure branch return null right after showing the exception, so nothing is written. Every caller then returns early if any required file comes back null. I'm keeping the existing behaviour for write failures, where the path is still returned, and I'll update the method comment so it states both cases plainly.

For the callers, one condition chaining the three writeFile calls with short-circuit || is enough. If build.xml fails, the later files aren't attempted, and the user has already seen the exception dialog. That seems right: there is no point producing web.xml for a deploy that won't run. The list action only needs build.xml, so it checks just that.

The third issue is in execute. It starts two InputStreamRedirector threads, one for stderr and one for stdout, and then checks process.waitFor() directly inside the if that appends the footer. A process can exit while those threads still have buffered output to copy, so the success or failure line may land in the middle of, or before, the last lines of output. I'll store the exit code, join both redirector threads, and only then compare the code to 0. waitFor and join both throw InterruptedException, so the surrounding exception handling needs a look to confirm it already covers that.

The JWSDP_1_2 and JWSDP_1_4 panels have the same command construction and the same unchecked writeFile calls, and they get the matching quoting and null checks. This keeps all three versions behaving the same way. Their stubs-generation actions also check the stubsconfig.xml write. That path doesn't exist in this class.

A test should run deploy with an install path containing a space and check that the command string quotes both the Ant executable and the build file. It should also remove a template from WSDEFAULTS and check that execute is never called and no empty output file appears. Finally, with a process that writes output right before exiting, it should check that the footer is always the last text appended.